Several layout and helper behaviours are wrong, and the tests encode some of the wrong values. Short colour forms such as "#0f0" or "#8f00" should expand every digit, the way Android does, so "#8f00" means 0x88ff0000. Today they come out with a different value. A gravity of "center_horizontal" or "center_vertical" should mean only that axis, not full centre. Reading the clipboard when nothing has been copied, and closing the keyboard when no widget has focus, should not crash. Layouts need to look as authored, and these helpers are often called in exactly those idle states.

The current test bakes in what the colour parsing does today. A three- or four-digit colour is not expanded digit by digit. "#0f0" is expected as 0xff00f000 and "#8f00" as 0x80f00000. On Android each nibble is doubled, so those should be 0xff00ff00 and 0x88ff0000. I'll correct both expectations in the test. The colour helper in anView, probably getColor, still needs a look so that it doubles each digit of the short forms.

Gravity parsing in anView checks arg.indexOf("center") >= 0 for both "gravity" and "layout_gravity". That substring test also fires for "center_horizontal" and "center_vertical", so either value ORs in Gravity.CENTER and sets both axes. I'll match "center" only as a whole word with a \b regex. Underscore counts as a word character, so "center_horizontal" won't match, while plain "center" or "center|top" still will. The axis-specific names then have to be picked up by their own checks, which I need to confirm exist.

To pin this down, I'm giving the EditText in the test layout gravity="center_horizontal" and layout_gravity="center_vertical". The test then expects getGravity() to be Gravity.CENTER_HORIZONTAL | Gravity.TOP, because TextView adds TOP when no vertical gravity is given. It also expects the LinearLayout.LayoutParams gravity to be exactly Gravity.CENTER_VERTICAL.

Two helpers crash in idle states. closeInput calls activity.getCurrentFocus().getWindowToken(), which throws when nothing has focus. Using the window's decor view token works whether or not a widget is focused. clipGetText calls clipboard.getText().toString(), which throws when the clipboard is empty, so it should return an empty string instead. The test now calls clipGetText before anything is copied and expects "", then calls closeInput with nothing focused. Both happen before the existing set-and-read round trip with "剪贴板".

While I'm in anView I'll fix a few related things. The shadow setters pass 0 instead of shadowRadius, so they need to pass the parsed value. file:// image sources should drop the scheme prefix before building the BitmapDrawable. Opened streams should be closed. Loading a layout file should return early when its content couldn't be read, rather than dereferencing null.